The SDK glue code names several locals and parameters `var`, plus one just `t`. That includes the maps built in the version and system info methods, the share text, the Umeng context and event value, and the banner ad id. Since Java 10 `var` reads like the type-inference keyword, so these spots are confusing to read and may draw IDE or lint warnings. A few statements also carry needless noise. I want descriptive names throughout and the small clutter tidied up. Nothing may change in behaviour: the same JSON keys and values, the same analytics calls and the same ad loading.

Today `getVerInfo` and `getSystemInfo` each fill a `HashMap<String, Object>` called `var` and return `new JSONObject(var).toString()`. `openShare(String var)` puts `var` into `EXTRA_TEXT`. `initUmeng(Context var, String lang)` passes `var` to `UMConfigure.init`. `UmengOnEvent(String event, String var)` calls the three-argument `onEvent` unless `var` is empty. `initTopOnSdk(Application t)` hands `t` to `ATSDK.init`. In the banner class, `loadBanner(String var)` stores `var` as the placement id the first time it runs. None of this is wrong at runtime. The problem is that `var` is a contextual keyword now, so every line like `var.put(...)` makes a reader stop and check whether it is a declaration or a variable. A single-letter `t` for the application says nothing.

The cause is naming alone, so the fix is renaming. I'm choosing names that say what each thing holds. The two maps become `info`. The share parameter becomes `text`, the Umeng context becomes `context`, and the event argument becomes `value`. `t` becomes `application`, and the banner argument becomes `adid`, which matches what the video and interstitial loaders already call theirs. The Javadoc on `UmengOnEvent` and the comment in `loadBanner` mention the old name, so they need updating too, or they will point at a parameter that no longer exists. Parameter names are not part of a Java call site, so callers of these methods need no edits. I still want to check that nothing else in the project relies on the old names in some other way.

While I'm in these files I'll take out two bits of noise that the code itself points at. In the SHA1 hex loop, `Integer.toHexString(tmp)` is wrapped in pointless parentheses. The device-info helper declares `String info = ""`, overwrites it on the very next line, and returns it; it can simply return `deviceInfo[0] + "______" + deviceInfo[1]`. That also removes a third local named `info` from the file. It lived in a different method, so there was never a clash, but one fewer same-named local makes the file easier to scan. In the three TopOn loaders, `this.AdID = ...` becomes a plain `AdID = ...`. The parameter is now `adid`, so nothing shadows the field and the qualifier adds nothing.

I'm deliberately not going further: no reordering of the map entries, no switch to a `LinkedHashMap`, and no change to any key string. The Javadoc on `getVerInfo` says the key order is left to `HashMap`. Downstream consumers read these JSON strings, so the key set and the values (`"1.0.3"`, `103`, the `sHA1` result, `IDFA`, `Config.IS_LOG`, `true`) must come out exactly as before. Likewise, `openShare` keeps creating the intent with `ACTION_VIEW` and then setting `ACTION_SEND`, and it keeps request code 10. Changing that behaviour is a separate question from naming.

On edge cases, the renames only matter if I miss an occurrence, and any missed one would not compile, so the compiler catches that. The hex tweak doesn't touch the `tmp<16` zero-padding. The simplified return still yields the same separator, and any exception still falls into the existing catch. In `UmengOnEvent`, the check `!"".equals(value)` keeps its current null handling: a null value still takes the three-argument path, exactly as `var` did.

A test should pin down that `getVerInfo` still produces JSON with `ver` equal to "1.0.3" and `ver_code` equal to 103, comparing parsed objects rather than raw strings since the order is unspecified. It should check that `getSystemInfo` still emits the same set of keys. It should confirm that `UmengOnEvent` picks the two-argument `onEvent` for an empty value and the three-argument one otherwise. It should also check that a second `loadBanner` call with a different id still keeps the first placement.